When a ModifyAgInfoRs response is passed through a Parcel, for example in an Intent extra, its nested key comes back null; only result and msg survive. The same happens with the other response types. Receiving screens need the full response, nested data included, after the hop.

Right now writeToParcel writes only result and msg, and createFromParcel reads back those two strings in the same order, so key is simply dropped. The class comment even states that key is not restored. This is why a receiving activity gets a response whose nested data is missing. The fix is to write key after msg with writeParcelable and read it back last with readParcelable, using ModifyAgInfoKey's class loader. Putting it at the end keeps the write and read order in step. writeParcelable copes with a null key, so responses that carry no key still round-trip. This only works if ModifyAgInfoKey is itself Parcelable and writes all its fields, which I still need to check.

CreateAGRs, ValidateLoginRs and VBalloonRs have the same gap, so each gets the same treatment with its own entity class loader. A Robolectric test should build each response and fill its Parcelable and list fields with sample entities. It should then write the response to a Parcel, read it back through CREATOR, and compare the Gson JSON of the original and the copy. That catches any Parcelable or list field still left out of the response, but inside each sample entity only the first text field is filled, and msg is never set.